The repository code that remembers which forum posts a user has read refers to its date type and its "today" call by unclear names. Its update of an existing record also does not clearly match the records type. I want it to use plain Joda dates and the record's real date field, so it builds and reads clearly.

Today the code keeps a MyPageReadPostRecords value. When there is none yet, it builds one from a single-entry map of topicGroupId to postIndex plus a date from `l_2.o()`. Otherwise it looks up the last read index for the topic. When it decides to update, it adds the new pair to lastReadMap and copies the record with `lastReadTimestamp = l_2.o()`. The type `org.joda.time.l_2` and its method `o()` are unclear names. The intent is almost certainly the current local date, which is Joda's `LocalDate.now()`, so I'll import `org.joda.time.LocalDate` and call `now()` in both places.

The copy call is the second issue. The constructor passes the date as its second positional argument. The named copy argument is `lastReadTimestamp`, which probably doesn't match that property. I'll name it `createDate`, but I still need to check the MyPageReadPostRecords declaration to confirm the property name and that it is a LocalDate.

A test should cover both branches. The first read should create a record whose date is today. A later qualifying read should merge the new index into lastReadMap, keep the other topics, and refresh the date.